The notes/language adapter no longer builds against the reorganized project. Its imports still point at the old data-class package, and its listener types have unclear names that other code cannot easily supply. The shared-preferences holder it checks is reached through an unrelated third-party package path. The two row view holders are not resolved under the names the adapter uses. The note row also fills its name line from the wrong field. The adapter should compile against the current model and dialog packages and take ordinary Kotlin function listeners. Its rows should keep behaving as before, except that the name line shows the note's day.

Right now the adapter imports LanguageItem and NoteEntity from app.dataclasses. It types its listener field as k4.a_2 and its constructor parameter as w4.l_2, and it reads and lazily creates the "DailyDairy" shared preferences through a static field, com.bumptech.glide.c_2.c. The sibling adapters are moving to models and app.data for their entities, and to standard Function types for their callbacks. NoteListAdapter takes a Function4 and FolderListAdapter a Function2. NoteEntity is being imported from app.data elsewhere too. If this adapter keeps the old references, it is the one piece still tied to names that no longer fit, and it will not compile.

I'll point the imports at models.LanguageItem and app.data.NoteEntity. I'll pull the row holders from app.dialog and alias DetailViewHolder and SpacerViewHolder to the names the body already uses, NoteRowViewHolder and SpaceViewHolder, so the view-type branches keep their wording. The constructor parameter becomes Function1<Any?, Any?>. The stored listener becomes a Function<*> marked @JvmField, the same way the other adapters expose their callbacks, so Java-side callers can read it as a plain field. For preferences, I'll use prefs.PreferenceStore.preferences. I'll keep the same double null check, the same "DailyDairy" name and mode 0, and the same "PHOTO_LANG_SELECTED" key with its "en" default, so the highlighted language row does not change. I'm choosing a named holder over opening preferences in each bind call. The lazy-init-once shape is already in the code, and it only needed a sensible home.

The spacer branch looks up R.id.container into a non-null FrameLayout that is never used afterward. If a spacer layout lacks that id, the non-null declaration can throw. I'll make it FrameLayout?, matching the sibling adapters. The note row's name line currently reads entry.title. The note entity's day value is what should show there, so I'll bind nameText from entry.day. The other bindings stay as they are: sizeText from noteName, typeText from text, dateText from date. myPref is still dereferenced right after the lazy init, so whether it compiles with the new holder's declared type probably needs a check.

Other things still need a look. Every place that constructs this adapter has to pass a Function1 now. Any code that assigned the old preferences field has to move to the new holder, or there will be two preference caches. The dialog view holders must expose the sizeText, typeText, nameText and dateText views the binder uses. A test should bind a note row and assert that the name line shows the day and the date line shows the date. It should also check that a language row is highlighted for the stored code, or for "en" when nothing is stored, and that a spacer layout without a container view inflates without throwing.